BulkAddToGroupCmd returns its administrative event IDs for bulk start, bulk end and the single add-member operation as bare integer literals. These should come from the shared administrative event ID definitions, so the numbers stay consistent with the logging layer and are readable and maintainable.

Right now getBulkOperationStartEventID returns 2202, getBulkOperationEndEventID returns 2203, and getSingleOperationID returns 904. Nothing ties these numbers to what the numbers mean. If the logging side ever renumbers, the command quietly emits the wrong events. The zenvatia.logging.admin package already supplies AdministrativeActivityEvent, and I expect it also holds a central AdministrativeEventIDs class. I'll import that class and return its BULK_ADD_MEMBER_TO_GROUP_START, BULK_ADD_MEMBER_TO_GROUP_END and ADD_MEMBER_TO_GROUP constants.

Defining private constants inside this command would only move the magic numbers around, so the shared class is the better home. Before switching, I need to confirm the three constants exist there and hold exactly 2202, 2203 and 904. Otherwise the emitted event IDs change, and log consumers keyed on them would break. Sibling bulk commands probably use the same literal pattern and could get the same treatment separately. A test should assert the three getters still return 2202, 2203 and 904.